The paint-brush editor screen still calls helpers through unclear short names: an image helper with one-letter methods, a toast call named `b`, and an adapter type named `g_2` in the item-click callback. Nobody can tell what these do without digging, and the rest of the project is moving to the real utility and adapter library APIs. Make this screen use those readable library APIs. Capturing the canvas, saving it to the album as JPEG, the success toast and palette selection must all keep working exactly as they do now.

Today, saving in PicPaintBrushActivity runs in the background through RxUtil. It calls `p_2.l` on `paintContainer` to get a Bitmap. Back on the result side it dismisses the dialog and, if the bitmap is non-null, calls `p_2.j` with JPEG and then `ToastUtils.b(R.string.save_success)`. The palette click override takes a `g_2<?, ?>` adapter. The calls in the sibling activities show what these map to. `p_2.l` is `ImageUtils.view2Bitmap`, `p_2.j` is `ImageUtils.save2Album`, `ToastUtils.b` is `ToastUtils.showShort`, and `g_2` is `BaseQuickAdapter`. I swap the imports and calls one for one.

The new BaseAc has a `saveViewToAlbum` helper, and I could route this screen through it. But it also toasts a failure for a null bitmap and checks the return value of `save2Album`. Using it here would change what the user sees, not only the names. I keep this step a pure rename so the save flow behaves as before. Moving this screen onto the shared helper can be its own follow-up, with its own behaviour review.

The `onItemClickCallback` override has to match whatever the base activity declares. That declaration is probably moving to `BaseQuickAdapter` in the same sweep, and the override must follow it or the build breaks. The other editors (PicStickerActivity, MyCollectionActivity) get the same replacements alongside this one. The build is the first check, since every name must resolve. After that, a manual or instrumented test should draw on the canvas, save, and confirm that a JPEG lands in the album and the success toast shows. It should also tap palette entries and confirm only one stays selected.